The weight dialog in the settings screen works, but the code behind it is awkward to read. Its two wheel pickers, one for the weight and one for the unit, are held in snake_case local names. That breaks the Kotlin naming convention the rest of the file follows (for example `okBtn` and `dialogView`) and draws style warnings. I'd like these locals named in camelCase so the dialog reads consistently and the warnings go away. This is part of a wider tidy-up across the fragments. Nothing the user sees should change: the same ranges, the same conversion when switching units, and weight still saved in kilograms.

The dialog inflates a view, looks up an OK button, a cancel button and two `WheelPicker`s, and stores the pickers in locals called `weight_pick` and `unit_pick`. The unit wheel gets a `WeightPickerAdapter`. It is scrolled to "kg" or "lbs" based on `user.weightUnitType`. The weight wheel is set to 10–400 for metric or 22–880 for imperial and scrolled to the stored weight, converted with `Utils.kgToLbs` when imperial. A value-change listener on the unit wheel resets those ranges and converts the current reading with `lbsToKg` or `kgToLbs`. The OK handler reads the unit wheel, sets the unit type, and stores the weight in kilograms.

Nothing here is functionally broken. The problem is naming. These two locals are the only snake_case names among camelCase neighbours like `okBtn`, `dialogView` and `builder`, and the Kotlin coding conventions call for camelCase local names. Static analysis probably flags them, and the mismatch makes the block harder to scan.

I'll rename them to `weightPicker` and `unitPicker`. These names say what the views are, match the `WheelPicker` type, and sit naturally next to `okBtn`. I considered suppressing the warning instead, but that leaves the inconsistency in place. I also considered pulling the picker setup into a helper, but that is a structural change beyond what is needed. A plain rename keeps the behaviour identical and is easy to review.

The main risk is missing a reference. Both pickers are captured in two closures: the anonymous `OnValueChangeListener`, which reads and scrolls the weight wheel, and the `okBtn` click lambda, which reads both wheels. Every use inside those closures has to change along with the declarations. That covers the range setting, the `scrollToValue` and `invalidate` calls, and the `getCurrentItem()` reads. Missing one would leave an unresolved name rather than a silent behaviour change, so the compiler catches it. I'll also leave the explanatory comments alone. They describe the unit conversion and the kilogram storage rule, which the rename doesn't touch. The `okBtn` lookup in this dialog stays as `R.id.ok_btn`.

The same cleanup pass touches other fragments. In `HomeFragment` and `SwitchCupFragment`, the `ok_btn` lookups become fully qualified as `com.ch.drinkapp.R.id.ok_btn`, probably to resolve which `R` class is meant. Those are separate edits. I'll still want to check whether any other dialog in this settings file uses snake_case locals, so the convention is applied consistently rather than piecemeal.

Since the intent is zero behaviour change, a test should pin down the existing dialog behaviour. Opening it for a metric user should show "kg" with the weight wheel on the stored value. Opening it for an imperial user should show "lbs" with the value converted through `kgToLbs`. Switching the unit wheel should move the weight wheel to the converted reading within the matching range. Confirming in pounds should store `lbsToKg` of the picked value and set `Const.IMPERIAL`. Confirming in kilograms should store the picked value directly and set `Const.METRIC`. If these checks pass both before and after the rename, the refactor is confirmed to be purely cosmetic.